The Robolectric shadows for the Play Services map classes carry no-op stubs for map-view state saving, clearing the map, and marker icon and z-index updates. These probably no longer match anything the app calls under test. The shadow set should cover only what tests actually exercise.

The shadows in PlayServices swallow calls the app makes into the map library. The MapView shadow empties out the lifecycle callbacks, including onSaveInstanceState(Bundle). The GoogleMap shadow stubs clear() next to addMarker, setMapStyle and the listener setters. The Marker shadow tracks position and no-ops remove(), setIcon(BitmapDescriptor) and setZIndex(float). I believe the app code no longer reaches onSaveInstanceState, clear, setIcon or setZIndex during tests, probably after a refactor of how markers are drawn and refreshed. Stale stubs make the shadows look like they cover behaviour that nothing relies on, so I'd rather drop them than keep them around.

The risk is that a removed stub is still hit somewhere. Without the shadow, Robolectric runs the real Play Services code, which would likely fail in a JVM test. Before removing each method I need to search the project for callers, including fragment or activity state saving that might forward to the MapView. The remaining stubs stay as they are. The existing map and marker tests passing, with no new failures from those calls, is the check that matters.